The static entry points in ApiClient carry names that do not match what they call. Registering an account goes through uploadLockLog and updateKeyStatus. Sending a key goes through saveLockConfig. Binding a cylinder and renaming it go through getLockVersion and getLockToken. Logging in is loginByPhone, while the service call behind it is login. Anyone reading a test or a call site is misled about what the backend is asked to do. The entry points should be named after the operations they perform, and every caller, including the tests, should keep working.

Right now ApiClient wraps the LockApiService calls under names that describe some other operation. In this cylinder test, register() gets a verification code by calling uploadLockLog and creates the account by calling updateKeyStatus. cylinder() binds the inner lock through getLockVersion and names it through getLockToken. Giving a friend a key goes through saveLockConfig. loginByPhone already forwards to service().login, and its parameters are named phone, code and deviceId, although they actually carry the account, the device code and the push registration id. I think each wrapper's name simply drifted away from the endpoint it calls, so every test reads wrong.

The fix is to rename the wrappers after their service calls: login, getRegisterVerifyCode, registerUser, sendKey, bindCloudLockInner and updateCloudLockInnerName. Others follow the same way, such as authorizeKey, cancelKeyAuth, addAdminLock, initInnerLock and addOperationLogWithInnerLock. I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names available, and some of them, like getLockToken, are plausible names for a real call that could exist later. Signatures and argument order stay the same, so each call site changes only in the name it uses.

Every caller has to move at the same time: this test, AddLockTest, GradePanelTempPwdFaultTest, KeysAndRecordsTest, and probably production code that still needs a look. While I am in ApiClient I will also drop the duplicate UrlConstants import and the unused Field import. No behaviour changes, so the existing tests are the check: registering, logging in, sending a key and binding a cylinder should pass exactly as they do now.